FavoritePgcStatus exposes its entries through a type with an unclear name, built by an equally unclear helper. This makes it inconsistent with the other enums in the data model. getEntries() should return Kotlin's standard enum-entries type, built the standard way, so callers get a recognizable, well-typed list.

Right now FavoritePgcStatus keeps a static $ENTRIES field typed as g53, filled by fe9.q(values()), and getEntries() returns that g53. I can't tell what these types are from their names. Sibling enums such as CommentFraudStatus, BangumiType and BangumiIndexFilterGroupKey are moving from their own helper types to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). So this enum should match them rather than keep a one-off type.

The fix swaps the two imports for kotlin.enums.EnumEntries and EnumEntriesKt. It retypes $ENTRIES and changes the return type of getEntries(). The value and label fields and the constructor stay as they are. The entries still come from values(), so their order follows declaration order.

Anything that calls getEntries() and expects g53 probably needs updating, and I should check that. A test should assert that getEntries() matches values() in order and size, and that the values 1 to 3 stay distinct.